The notifications settings fragment imports its delegation adapter, space delegate, full-screen error delegate and loader delegate from packages that don't match where other fragments get them. The goal is to align these imports with the shared delegate packages so every screen resolves the same components and the build stays consistent.

Right now NotificationsSettingsFragment pulls DelegationAdapter from adapter, createSpaceDelegate from space, and createFullScreenErrorDelegate and createLoaderDelegate from state. Other fragments are moving to one layout: DelegationAdapter in delegation, the space delegate in listitems, and the error and loader delegates in fullscreen. If this fragment keeps the old paths, it either fails to compile or resolves a different copy of the same delegates than its siblings. The fix is to change only the import lines. The call sites should keep working because the symbol names don't change.

DiffCallback still comes from adapter, and the createKeySwitchDelegate and ListItem imports stay as they are. I still need to confirm that DiffCallback actually remains in adapter after the reshuffle. I also need to check that the relocated delegates have compatible signatures, since default arguments could differ. A compile of this module plus a quick render of the screen's loader, error and list states should confirm it.